The publish-event request now lives in app.requests, and its nested event-type enum is named EventType instead of PublishEventType. The delivery-status update request still points at the old package and enum name, so it no longer compiles. It needs to follow the relocation.

DeliveryStatusUpdateRequest imports PublishEventRequest, PublishEventResponse and PublishEventType from app.core.api.requests. Its statusType field is declared as PublishEventType and defaults to AcceptStatusEvent. The request class is now in app.requests, and its enum is EventType with the constants ContentEvent, ChatStateEvent and AcceptStatusEvent. So these imports and the field type no longer resolve. ChatStateChangeRequest has the same problem and gets the same fix.

I'm only repointing the three imports and changing the field's type to EventType. The default stays AcceptStatusEvent, because that constant exists unchanged in the new enum. I'm not adding a compatibility alias under the old name, since nothing should keep using it. The response type still comes from the nested PublishEventResponse. Its payload carries sequence, which falls back to -1 when the body is missing or has no sequence, so callers reading it should still work, though they need a check.

A test should show that an accept-status request serializes with the type "AcceptStatusEvent", and that a response without a body yields sequence -1.